AssignedProtocolViewModelFactory9 does not compile. Its field and constructor refer to a use-case type named GetAssignedProtocolDetailed, which the sibling factories no longer use. The file also uses ViewModelProvider and ViewModel without importing them. The factory should build against the current use-case name so the assigned-protocol screen it serves can be created again.

Right now the factory extends ViewModelProvider.NewInstanceFactory with no import for it. It stores the lookup use case as GetAssignedProtocolDetailed, both as a field and as a constructor parameter, and null-checks that parameter with Intrinsics. AssignedProtocolViewModelFactory3 is moving to GetAssignedProtocolDetailedById for the same dependency, which is probably the type the code base actually provides now. So this file has two problems: a stale type name and missing androidx.lifecycle imports. Both are enough to break the build on their own.

I'll keep the fix minimal. I'll import ViewModel and ViewModelProvider, and retype the field and constructor parameter to GetAssignedProtocolDetailedById. The parameter name getAssignedProtocolDetailedById and its null-check message stay as they are. The other dependencies and the Params argument are not touched. I am not adding an alias or a wrapper for the old type, because that would keep two names for one thing. Whoever constructs this factory, probably a fragment or a DI module, still needs a look to make sure it passes the renamed type. A simple test is worth having: it should build the factory with non-null dependencies, check that create returns the expected view model, and check that a null lookup argument is still rejected.